The gift manager class named GiftManager2 tells readers nothing about what it owns. It is hard to tell apart from GiftManager and GiftManager3. It should carry a descriptive name that reflects its role as the live-room gift catalogue. That makes call sites readable and lowers the risk of picking the wrong manager.

In this socket class, GiftManager2 is used in one place. On message 310019 it reads an int at offset 0 of the body, boxes it, and posts it to the manager's count LiveData. Elsewhere that same LiveData drives the first-recharge display in the gift panels. The class also serves the tab gift map, special-tab gifts, the gift list, gift paths and the ad list. It is effectively the live gift catalogue, and the numeric suffix hides that. I'm renaming the class to LiveGiftManager rather than merging it into GiftManager or GiftManager3. Merging would change behaviour, and a pure rename keeps every call identical.

Here I only swap the import and the call in the 310019 case. The decoding and postValue stay untouched. Every other reference also has to move: the gift dialogs, GiftCart, GiftManager, ConfigManager, the banner holder, comments that name the old class, and the live room test. Remaining references probably still need a look so the build stays clean. Existing tests that wait on the ad list should keep passing once their reference moves to the new name.